The analytics mapping file no longer builds against the current models and helpers. The breadcrumb list data, the section-type search case, the conversion helpers, several model getters, and the nullability of fields on banners, VoD, L7D and live-series items have all moved on, and this file still uses the old shapes. It needs to compile again against today's APIs. Every analytics value it reports (list names, search flags, durations, commercialization keys, genres, titles) must stay the same, because dashboards and the click tracker rely on those exact strings and numbers.

This file turns app models into analytics payloads. `BreadcrumbItemList.toAnalyticsBreadcrumb()` still builds `AnalyticsGlobalListData` with `sectionName` and `listType` arguments and maps a search section to `ListType.SearchType`. The content mappers call `toIntSafe(...)`, `secondsToMinutes(...)`, `commercializationKey(...)` and `isBffItemDownloadable(...)` as plain functions. They also read `itemType`, `playableItem` and `seasonNumber` as properties, and treat `commercializationType`, `catalogItemType`, the banner `name` and the VoD `genres` as non-null values of the old types. The list data constructor now takes `productListName` and `type`. `SelectContentTracker` moves to matching on `ListType.Search` as well. The helpers are now extension functions, and `BreadcrumbItemList` is a data class with `var sectionType`.

That `var` also breaks `sectionName()`. The function switches on `this.sectionType` and then reads `query` and `matchType` from it inside the `Search` branch. Kotlin cannot smart-cast a mutable property, so those reads fail. I will bind it in the subject with `when (val sectionType = this.sectionType)` and read from that local. A cast or `!!` in each branch would also compile, but binding is cleaner and reads the value only once. The FUZZY rule stays the same: "sin_resultados_%s_%s" for FUZZY, "con_resultados_%s_%s" for anything else, and `withResults` is still `matchType != FUZZY`.

I'll call the helpers as extensions on the same values rather than add top-level wrappers. Wrappers would duplicate logic that now lives elsewhere. This includes the LiveSchedule span, `(endTime - startTime).toInt().secondsToMinutes()`, and the BFF case, which turns the raw Int back into an enum with `CommercializationType.fromInt(...)` before taking the key. For `itemType`, `playableItem` on GenericCatalogItem and `seasonNumber` on SeasonItem, the property form no longer resolves. It is unclear why only the explicit getters work, so I'll call `getItemType()`, `getPlayableItem()` and `getSeasonNumber()` directly. CoverContent still reads `playableItem` as a property, and that still resolves.

Nullability is where I have to be careful not to change output. `LiveSeries`, `L7DItem` and `VoDItem` now have a nullable `commercializationType`. I'll use `?.commercializationKey().orEmpty()`, so a missing type reports an empty string. That matches what LiveSchedule already sends. `BannerItem.name` becomes `orEmpty()`. `catalogItemType` is now nullable, so the two private mappers take `CatalogItemType?`. A null should then fall to UNDEFINED for the category, as the doc comment says for other types. For availability, I still need to check that the remaining branch gives a sensible default for null. VoD `genres` are now objects, so I map them to `name` to keep reporting the same strings, and keep `emptyList()` when they are null.

Other callers move with this. `AnalyticsEventBuilder` switches to the extension forms and the renamed constructor arguments, and `Breadcrumb` moves to `SectionType` and `title`. Anything else that still builds list data with the old argument names, or matches on `SearchType`, will probably need the same update.

Tests should pin down the following:
- `sectionName()` for a FUZZY search and a non-FUZZY search, including the literal "null" when the title is null.
- `toAnalyticsSectionType()` giving `withResults` false only for FUZZY.
- A null `commercializationType` on L7D and VoD items producing "".
- A banner with a null name getting an empty title and UNDEFINED type.
- VoD genres coming out as the list of names.
- A PlayableItem of series type carrying its season and episode numbers.
- The LiveSchedule duration matching the end-minus-start span converted to minutes.